When the gamerule browser is opened with its key, it shows whatever gamerule values the client already has cached, and these can be stale or missing. Opening the browser should fetch the current rules from the server, so players see up-to-date values.

Right now openGameruleBrowserTick drains every queued press of OPEN_GAMERULE_BROWSER and, for each one, sets a new GameruleBrowserScreen. Nothing is sent to the server. The screen probably reads from the client-side gamerule cache, which only changes when the server decides to push a sync. So the browser can show old or empty values. I'll have the key handler send an empty request to the server just before opening the screen. On the network side I'm registering a PLAY_TO_SERVER message whose handler calls GameruleSyncManager.syncToPlayer for the sender, so the snapshot goes back to that player only. I prefer this to broadcasting to everyone on each open.

Each queued press sends its own request. That is harmless, since every request just resyncs the same player. The screen opens right away, so the values probably fill in once the reply lands, and the screen should pick up the refreshed cache. It still needs a look to confirm it does. The new message needs registering in CubeliaNetwork.register. A test should check that sending the request fills GameruleClientCache with the server's current values.